The JPush alias-retry code 6002 is written as a bare literal in two places: where the push receiver posts the retry action, and where MainActivity filters retry actions. If either copy changes without the other, retries are silently dropped. Both sides should use one shared definition.

At the moment, CustomPushReceiver handles errorCode 6002 and 6014 the same way. It posts a JPushRetryAction carrying 6002L together with the alias. The filter in MainActivity keeps an action only if action.code is 6002 and the alias is not empty. The two sides agree only because each spells out the same number. I want one constant in CommonConstant, under a JPush grouping, for both the posting and the check. That constant probably does not exist yet, so I have to add it.

The receiver passes a Long literal to the JPushRetryAction constructor. So the constant needs a long-compatible type that Kotlin accepts there without conversion, and the Java comparison against action.code must still compile. I keep the "6002,6014" case labels in the receiver as literals. They are JPush's own result codes, not the normalised code we post, and the receiver already maps both to the posted value, so the filter has no reason to check 6014 itself. A test should check three things: a 6014 result with a non-empty alias gets through the filter, an empty alias is dropped, and any other posted code is dropped.